The networking layer identifies each request type with bare integers (9, 10, 11, 14, 15, 16 and others) that are repeated in several places: when a request is sent, in the response dispatcher, and in both halves of the home callback/event mapping. Nothing ties these numbers to their meaning, so it is easy to mistype one or let the places drift apart. That would route a response to the wrong handler or post the wrong event. Every request type should be referred to by a readable name, and behaviour should stay exactly the same.

Today `HomeCallBack` switches on raw ids 9, 10, 11, 14, 15 and 16 to build a `BannerEvent`, `HomeNoticeEvent`, `HomeWorkEvent`, `GreenPlantEvent`, `ProtectEvent` or `MyReportEvent`, parse the matching response list and post it. A comment says these ids must match `HomeNetService.initEvent`, which maps the same numbers to the same event classes, so a request posts one event type whether it succeeds or fails. The only thing keeping them in step is that someone typed the same digits twice. `HttpRespCallback` and `NetService` use the same kind of literals for login, verification code, city query, token check and more. `CommonNetService` does the same for the location update.

I'll refer to each id through a named constant in `BusinessType`, alongside `HttpURLPath` in the define package: `GETHOMEBANNER`, `GETHOMENOTICE`, `GETHOMEWORK`, `GREENPLANT`, `PROTECT`, `MYREPORT`, and the others for the non-home requests. An enum would read nicely, but the HTTP driver takes an `int` request id and `case` labels need compile-time constants. So `static final int` fields are the smallest step. Each name has to keep exactly its old value, or responses already in flight and any other callers would be misrouted. I'll update the senders, the dispatcher and both home switches together, so that no bare number remains for these ids. The `MYREPORT` branch in `HomeCallBack` parses `ProtectResp`. That mapping is untouched here and probably deserves its own look.

A test should confirm that each constant equals the number it replaces. It should also check that for every home id, `initEvent` and `HomeCallBack` produce the same event class, so the success and failure paths cannot diverge.